The shared proxy/region settings helper exposes members with single-letter names, so call sites like the launcher's timeout runnable are hard to read and easy to misuse. I want these members to have names that say what they do, with app behaviour unchanged.

Today the launcher's timeout runnable picks a region config by checking the carrier, partner and bookstore builds in order, falling back to the default. It then hands that config and the instance to `ProxySettings.C`. That name says nothing about whether it reads, writes or applies options. Its siblings `n`, `y`, `i`, `d` and `k` have the same problem. I will rename `C` to a name that says it stores the chosen options. I will not add a descriptively named wrapper in this class, because that would leave the unclear name in place for every other caller.

The config-selection chain and its order stay exactly as they are. Only the called name changes. Because the member is public static, every call site across the project has to move at the same time, or the build breaks. Any lookup by string name probably also needs a look. A test should pin down that each build flag still passes its matching config.